The custom toast helper is called under several different names across the app: makeToast in the favorite listeners, make in the report listener, makeCustomToast in the purchase listener, and a separate CustomToast class elsewhere. The inconsistency makes the helper hard to find and maintain. Every call site should use one consistent, Toast-like entry point with the same arguments and the same on-screen behaviour as today.

In this listener, toggling a calorie item's favorite state either deletes it from event_calories or inserts it, and may refresh the adapter's cursor. It then builds a styled toast through ToastMaker.makeToast with a context, a Persian message, Toast.LENGTH_LONG and a trailing int, which is 3 for removal and 1 for addition and is probably a style or icon code. It then calls show. The exercise listener mirrors this exactly. Other callers reach the same helper as make, makeCustomToast or CustomToast.makeText. I'm settling on makeText because it matches Android's Toast.makeText and the CustomToast call already uses that shape. Renaming to makeToast would leave the other spellings as stragglers.

The change here is purely a rename at both call sites. Messages, duration and the style codes 3 and 1 must stay exactly as they are, and toast.show() still runs after either branch. The old spellings have to disappear together with the rename in ToastMaker, or compilation breaks. The remaining callers, including the exercise, diet-save, report, purchase and amount-accept listeners, switch too, and I still need to grep for other uses. There is little to test beyond a build. A quick check should confirm that toggling a favorite still shows the correct message with its style code.